The gallery's interstitial-ad load callback is written against unclear short-named ad types and methods (such as `a`, `b`, `d`) rather than the public Google Mobile Ads API. This makes it hard to read, maintain, or check against the SDK documentation. It should use the standard interstitial load callback API, the same way the other ad-using activities are being moved over. Behaviour must stay the same: on a failed load, log the error and clear the ad; on a successful load, attach the dismiss callback and show the ad.

Right now `GalleryAdLoadCallback` extends `c.c.b.a.a.x.b_2` and overrides `a(c.c.b.a.a.k)` and `b(Object)`. The failure path logs the error's `b` field and nulls `activity.interstitialAd`. The success path casts the object to `c.c.b.a.a.x.a_2`, stores it, calls `b(...)` with a `GalleryAdDismissCallback`, and calls `d(activity)`. From the other activities' usage, those methods correspond to setting the full-screen content callback and showing the ad. `MainActivity`, `FullViewActivity` and `CineQuizActivity` are moving to `InterstitialAdLoadCallback`, `LoadAdError`, and `InterstitialAd`. This class should match them, so I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. The typed `onAdLoaded(InterstitialAd)` removes the cast. The calls become `getMessage()`, `setFullScreenContentCallback`, and `show`.

This only compiles if `GalleryActivity.interstitialAd` is typed as `InterstitialAd`. It also needs `GalleryAdDismissCallback` to be a `FullScreenContentCallback`. Both probably change alongside this, but I still need to check them. Logging keeps the "TAG" tag and the "onAdLoaded" message. A useful test checks two things. A failed load should leave the activity's ad null. A successful load should store the ad, register the dismiss callback, and show it on the gallery activity.